When a dApp request to the Solana router is cancelled, the origin's busy slot sometimes isn't released. That origin then gets PENDING_REQUEST for every later request until restart. The slot should always be freed, cancellation included.

The finally block in SolanaDappRouter frees the slot with busyLock.withLock { busy.remove(key) }. The catch is that Mutex.lock is a suspending, cancellable call. If the coroutine is already cancelled when it reaches finally, and the lock is held by another origin or is otherwise contended, lock throws CancellationException before remove runs. The key stays in busy forever, which is exactly the stuck PENDING_REQUEST the comment says finally should prevent. I'll run the acquire-and-remove inside withContext(NonCancellable). That way the suspension finishes even in a cancelled job. The mutex still guards only the set, so the critical section stays tiny, and other origins aren't held up longer than before.

Moving the removal out of finally, or swapping the mutex for a non-suspending structure, would be a bigger redesign than this needs. CompanionRequestHandlerImpl has the same pattern around raisedForApprovalLock.lock(), so it gets the same wrapping. A test should cancel an in-flight request while busyLock is held elsewhere, release the lock, and check that a new request from that origin isn't rejected as PENDING_REQUEST.